The manager that drives the moment-feed video player talks to ExoPlayer through single-letter calls such as `p(1)`, `S()`, `e()`, `B()` and `R(...)`. It also wires debug logging through helpers with unclear names imported from the `u8` and `y8` packages. Nobody can tell what a guard checks or which player state a branch handles without digging. Some of its public method names also do not describe what they do. I want this code written against ExoPlayer's public, documented player API, with method names that say what they do. Playback behaviour must stay exactly as it is now.

Today `VideoPlayerManager` builds one shared ExoPlayer. In test builds it attaches a logger through `b(l_2(f_2(context)))`. Every later interaction goes through opaque calls: `a(...)` to set the proxied media source, `N(...)` to set a plain media item, `R`/`i` to add and remove the player view container as a listener, and `p(n)` as a guard before pausing, preparing or seeking. `S()` reads a state that the inline comment says means 1 = IDLE and 4 = ENDED, and `r()` is checked alongside `isPlaying` before starting. The behaviour is probably correct, but it cannot be reviewed. Anyone changing the player flow has to guess what each letter means.

The mapping follows from how each call is used. `p(n)` returns a boolean and guards play, prepare and seek. So it is `isCommandAvailable`, and the integers line up with `Player.COMMAND_PLAY_PAUSE` (1), `COMMAND_PREPARE` (2) and `COMMAND_SEEK_TO_DEFAULT_POSITION` (4). `S()` is `playbackState`, compared against `Player.STATE_IDLE` and `Player.STATE_ENDED`, which is what the existing comment documents. `e()` is `prepare()`, `B()` is `seekToDefaultPosition()`, and `r()` is `playWhenReady`. The test-build hook becomes `addAnalyticsListener(EventLogger(DefaultTrackSelector(context)))`. I still need to confirm that this `EventLogger` constructor exists in the ExoPlayer version the project pins.

The other player classes in the project compare playback states against bare literals like 2, 3 and 4 with comments. I could follow that here. I prefer the `Player` constants because they remove the need for the comment and cannot drift out of sync with it. The guards stay in place rather than being dropped. Calling `prepare` or `seekToDefaultPosition` when the command is unavailable is exactly what the current code avoids, and I want identical behaviour.

While I am in the file, I am renaming the public helpers whose names mislead. `startPlay` becomes `startPlayback`, `getCurPosition` becomes `getPlaybackPosition` and `pausePlay` becomes `pausePlayback`. `playBackByPosition`, which only restarts when playback has ended, becomes `restartIfEnded`. Every caller of these four needs updating, and I need to search the project for them. `AppInfoUtils.isTestVersion` is now called as a function, so I have to check that `AppInfoUtils` really exposes it that way. `addListener(playerViewContainer)` also relies on `MicoPlayerView` implementing `Player.Listener`, and that needs a look too.

The edge cases must survive unchanged. `startPlayback` seeks only when the position is strictly positive, so both the default -1 and 0 keep the current position. It then calls `playVideo()` only when the player is neither set to play when ready nor already playing. `playVideo()` prepares only from IDLE and rewinds only from ENDED, and then plays if play/pause is available. Both detach paths pause and remove the listener only under the play/pause guard. The cache listener is registered and unregistered only in test builds.

A test should cover each branch. In IDLE, the player prepares and then plays. In ENDED, it seeks to the default position and then plays. When `playWhenReady` is already true, `startPlayback` does not call `playVideo()`. `restartIfEnded` does nothing unless the state is ENDED. Detaching pauses the player and unregisters the view container. In a test build, the analytics logger is attached at construction and the cache listener follows attach and detach.